The pregnancy alert dialogs ask before starting pregnancy mode, both the plain start prompt and the start-with-due-date prompt. Instead of showing an icon, they show the drawable's resource name, such as "ic_open_new", as a neutral button label. They should show the icon and never display that file name as text.

Both alert builders in VelvoVelFragment set neutralText = resources.getString(alert.iconRes). That passes a drawable resource id to getString, so what reaches the user is a resource path string like "ic_open_new" rather than an icon. It shows up as neutral button text on the StartPregnancyAlert branch and on the StartPregnancyAlertWithDueDate branch. The dialog builder appears to take an icon resource directly, so the fix is to assign iconRes = alert.iconRes in both branches and stop converting it to a string at all. Keeping the text and hiding it would not surface the icon. neutralCallback stays null, so there is still no neutral action. I should confirm that the builder's iconRes actually renders and that a neutral button with no text isn't shown empty.

For a test, I'd extend the pregnancy job test. After the end of a pregnancy, the user goes through profile, then settings, then Change, then "I'm pregnant". Once "Start pregnancy mode" appears, no on-screen text may contain "ic_open_new".